The database service reports failures with error codes it reads from the database exception class itself, while the workflow layer treats its own exception type as the single place where error codes are defined. Callers that compare a caught exception's code against the workflow constants rely on both sets of constants staying in step. The database service should take its duplicate-key, no-data-found and generic database codes from that shared workflow source, so there is one definition per code. The mapping from failure to code must not change.

Today every failure path in this service builds a DatabaseServiceException and passes it a code read from DatabaseServiceException itself. Vendor error codes 1 and 1062 become the duplicate-key code. A zero vendor code also becomes duplicate-key, but only when the exception is a ConstraintViolationException. Any other zero falls through the switch into the default branch, which gives the generic code. The comments call that generic code "201". The outer catch-all, the save/commit path and the lookup path all roll back and raise the generic code, except for the specific not-found catch in the lookup, which raises the no-data-found code.

The trouble is that the codes are declared in two places. Code elsewhere probably checks these values against WorkflowException's constants, so a duplicate definition on the database exception is a maintenance risk. I want the codes to come from the shared definition on WorkflowException. I will still throw DatabaseServiceException, so callers that catch that type keep working. I considered making the database exception's constants aliases of the workflow ones, but then the duplication stays. Changing only where the value is read is the smallest change and keeps the thrown type the same.

The mapping logic itself stays as it is, including the deliberate fall-through from case 0 to default. I still need to check that WorkflowException defines ERROR_CODE_DATABASE_DUPLICATE_KEY, ERROR_CODE_DATABASE_GENERIC and ERROR_CODE_DATABASE_NO_DATA_FOUND. Each must have the same numeric value the database exception used, or the "201" in the comments and any stored or compared codes would quietly change. I also need to confirm that WorkflowException resolves from this file, either in the same package or through an existing import. If not, an import is needed. Whether the old constants on DatabaseServiceException can be removed depends on other users, and that is a separate step.

A test should pin down the codes on thrown exceptions. A JDBC failure with vendor code 1 or 1062 should carry the duplicate-key code. A zero-code ConstraintViolationException should also carry duplicate-key. A zero-code exception of any other type should carry the generic code. Both the not-found case and an unexpected exception in the lookup path should be covered, each with its expected code. Each test should compare against the WorkflowException constants and check that the exception is still a DatabaseServiceException.